The player focus code has fallen out of step with the focus group contract. `DefaultPlayerFocus` still calls group methods under old names, so it does not fit the new group interface. Worse, `release()` only asks the group whether the focus could be acquired, so a released focus is never actually removed from its group. Focus entries should register with, move within and unregister from their group correctly, so that `PlayerFocus.current` and the group look-ups report the real state.

Today each `DefaultPlayerFocus` joins its group in `init` through `addFocusOwner` and changes priority in `move` through `onFocusChanged`. Its `release()` takes its result from `canAcquire(this)`, which is a permission query and not a removal, so the entry probably stays in the group after release. The companion's `getFocus(groupName)` and `getTopFocus()` read a `focus` property on the group. The `FocusGroup` interface now exposes `registerFocus`, `unregisterFocus` (returning a Boolean), `move` and `getFocus()`, so I rename each call to match. For `release()`, using `unregisterFocus`'s Boolean keeps the existing flow: observers are always cleared, and only the log depends on the result. I'm not adding a shim on the group side for the old names. Those names describe different operations, and `canAcquire` in particular would hide the release bug.

The public `PlayerFocus` companion now goes through `DefaultPlayerFocus.FocusManager` (`getTopFocus`, `getTopPriority`, `findGroupByName`, `getFocus`). I also add an internal `FocusManager` typealias for `DefaultPlayerFocus`, since the group code refers to the entry by that name. Other implementations of `FocusGroup` still need a look to make sure they implement these members.

A test should pin down three things. After `release()` the focus is gone from `getFocus(group)` and a second release returns false. `move` changes the reported priority. `getTopFocus()` uses the default group's focus first and falls back to the first other group that has a focus. When every group is empty, `getTopPriority()` should give `Int.MAX_VALUE`.